The shared ad callback runnable dispatches two of its four targets to listener types with unclear dollar-sign names, BannerAd$1 and NativeAd$1, which cannot be referenced cleanly from source. The banner and native attach listeners should be properly named types so dispatch reads clearly and builds reliably.

Today AdCallbackRunnable switches on dispatchId. Case 0 casts target to BannerAd and case 2 to NativeAd. Case 1 casts to BannerAd$1, and every other value falls to the default arm, which casts to NativeAd$1. Each arm calls a static dispatchCallback with arg1 and arg2. The two dollar-named types are what I want gone. It is unclear what they are, and an anonymous-looking class name is not something I can cast to or call a static method on from ordinary source. So I am giving BannerAd and NativeAd each a static nested AttachListener. It holds its owner ad, and its static dispatchCallback forwards to the owner's own dispatchCallback. The runnable then casts to BannerAd.AttachListener and NativeAd.AttachListener. An anonymous class would not work here because the switch needs a name to cast to.

The routing stays as it is. The default arm still catches any id other than 0 to 2, and a target that does not match its id still fails with a ClassCastException. The class Javadoc needs the new name too. Wherever these listeners are created and posted still needs a look so that the new types are what gets passed. The reward listener is being named in the same way. A test should post id 1 with a banner listener and check that BannerAd.dispatchCallback gets the owner with the arguments unchanged. It should also post an id outside 0 to 2 with a native listener and check that the call reaches NativeAd.